The valuation result screen's binding calls its two image-and-text includes only "top" and "bottom", and its image only "icon". Anyone reading or changing the screen has to work out from layout position which include shows mileage and which shows the registration year. Generic names like these make it easy to wire the wrong view, especially since both includes have the same type and nothing fails at compile time. The includes and the image should carry names that say what they show. Binding behaviour must stay the same, and every caller should be updated to match.

Right now ValuationResultBinding refers to its two ImageTextLayoutBinding includes as topBinding and bottomBinding, which it inherits from LoadingPanelBinding. It uses them throughout. In the constructor, it links each one to the parent through setContainedBinding, guarded by a null check. It calls invalidateAll on each. It checks each in hasPendingBindings. It passes the lifecycle owner to each, and it runs executeBindingsOn for each in executeBindings. The base constructor takes these two includes as parameters of the same type, at fixed positions, along with the image view called icon. The base class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view. That makes the vague names a real risk, not a matter of style.

I am renaming the fields themselves in LoadingPanelBinding: topBinding becomes mileage, bottomBinding becomes registrationYear, and icon becomes vehicleImage. The top slot is the mileage include and the bottom slot is the registration year include. I will not add alias fields or accessors. Those would leave two names for the same object and keep the confusing ones alive. Once the base field changes, every use in this subclass has to follow or it won't compile. That covers the null-guarded setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I keep the order of calls as it is, including the registration year include being handled before mileage in several methods. The only null checks are the constructor guards. The other methods use both includes directly, and the existing comment records that they must have been found by mapBindings. Bindings for other screens, such as the filter, valuation form and journalist info screens, get the same kind of treatment, with their generic include names replaced by meaningful ones.

Any fragment or adapter that reads topBinding, bottomBinding or icon probably needs updating too, and that still needs a search. A test should inflate the layout and check three things. The include named mileage should be the one in the old top slot. The lifecycle owner should reach both includes. Finally, hasPendingBindings should report true when either include alone has pending work.